Several test classes each carry their own copy of the same wait loop. It polls for the next activity a screen starts, gives up after 10000 ms, and then unpacks the intent from a one-element array. The splash login test is one of them. This copying is noisy and easy to get subtly wrong. I want one shared way to wait for and get the started intent, so the tests read plainly and behave the same way.

Right now the splash test's login check finishes the OAuth web page by calling onPageFinished with a callback URL. It then builds an Intent[] holder, asserts that Start.waitFor eventually sees shadowOf(app).getNextStartedActivity() return non-null within 10000, and reads the component and the "event_sid" extra from next[0]. FollowUserActivityTest, GoLiveTest and DashboardTest repeat the same pattern, and DashboardTest even has its own package-private started helper. I'm putting a single started method on the existing StandIn helper. It takes a ContextWrapper, so it covers both the Application in this test and the activities in the others. It uses Shadow.extract to a ShadowContextWrapper instead of shadowOf, because the overloads of shadowOf differ between Application and Activity.

This test then just calls StandIn.started(app) and checks YoutubePlayerActivity and "s7" directly. The imports for assertTrue and Start are no longer used here, so they go. The timeout and the polling behaviour stay the same, so the assertions keep their meaning. If nothing is started, the assertion fails inside the helper instead of in the test body. That is fine as long as the failure still points at the call site through the stack trace.